Several spots build strings with needless conversions: the example server prefixes ids with an empty string, and the enum lookups call toString() inside concatenations. This is noise, and a null lookup argument crashes with a NullPointerException instead of the intended query exception. Tidy these up without changing normal results.

In the example server, both the exact-match and the substructure-style loops build each QueryResult and, unless CompleteInformation is None, call setId("" + key). The key is probably already a String, so the empty-string concatenation only adds clutter. Passing key straight to setId says what is meant. That only compiles if setId accepts key's type, which is a quick check. One subtle difference: a null key used to become the text "null" and would now stay null. Keys probably come from a map and are never null, but I'll confirm that.

The same cleanup belongs in the ErrorId and CompleteInformation lookups. They append id.toString() and name.toString() to their messages, and string concatenation already does that conversion. Dropping toString() also changes a null argument's outcome from a NullPointerException to a LanbezaQueryExcpetion whose message ends in "null", which is what callers expect. A test should pin that null case and check that ids still come out unchanged for the non-None modes.